Every Robolectric screen test has its own private helper that polls until a condition holds, because network answers arrive on other threads. Each copy uses a different timeout, a different way of idling the app and different failure text. The result is duplicated code and timeouts that drift apart. I want one wait on the app harness that every test calls, with a description and a time limit. I also want the vehicle form test to cover a driver who types the seat count in Dari digits: the value must still be saved as a number.

The documents and vehicle test class keeps a private `await(BooleanSupplier)`. It loops until the condition holds and calls `harness.settle(200, 2000)` between checks. After 10 seconds of wall-clock time it throws an `AssertionError` with the text "timed out in", followed by `harness.host.tree()` and `server.requests()`. The home screen test has a near copy called `waitUntil(String, BooleanSupplier)`. That one gives up after 15 seconds, idles with `harness.waitFor(0.1)`, and puts the description into its message as "no <what> in". Two copies already behave differently in timeout and in how they idle, and further test classes probably carry their own versions too.

The cause is that the harness has no shared way to wait on an asynchronous condition, so each test class wrote its own. The fix is to move the loop into the harness as `waitUntil`. One form takes a description and a condition, which is what the home screen test needs. The other also takes a limit in seconds, so the documents test can keep its 10-second ceiling as `harness.waitUntil("the screen", 10, ...)`. The two-argument form needs some default limit. Its value is something I set in the harness, and I should check it against the slower home screen flows, which previously had 15 seconds.

I could have made the documents test call the home screen helper, or pulled one of the private helpers into a base class. Putting the wait on the harness is better. Every test already holds a harness, and the harness owns the idling primitives the loop depends on, so this adds no inheritance. One consequence is that the harness probably does not know about the stub server. The failure message can still include the screen tree, but the request log that both old helpers printed may be lost unless I find a way to keep it. I need to check that, because the request list is often the real clue when a wait times out.

Edge cases come from the conditions themselves. Several of them count requests exactly. Examples are `count("GET driver/documents/dd-2/file") == 1` and a count of exactly 3 for "GET driver/documents" after a refresh. The new loop must idle with the looper and background work in the same way, or those equalities could overshoot or be hit at different moments. It should also check the condition before idling, as both old loops did, so a condition that already holds returns at once. With the private helpers gone, the imports only they used also go, such as `java.util.function.BooleanSupplier` in the documents test. The home screen test likewise loses its private `waitUntil` and calls the harness version everywhere.

The vehicle form test that moves a vehicle to Minivan now types the seat count as the Extended Arabic-Indic digit six (U+06F6) instead of "6". The expected request body still reads `"seat_capacity":6`. This pins that a Dari keyboard's digits are accepted and turned into ASCII digits before validation and before sending. The seats field probably needs to normalize its input for this to pass, so I need to check how that field parses its text.

The tests should pin down three things. Every former use of the private helpers still passes through the shared harness wait. A timeout failure still shows the description and the tree. The seat count typed in Dari digits reaches the server as the number 6, with Save enabled.